The voice manager no longer compiles against the current compose view, room view and dialog presenter, whose methods now have different names. It needs to call what those types expose today while behaving exactly as before: it should drive the local volume meter, mute loud remote speakers who are not in the room, and show the Agora error toast.

In the speaker-volume callback I look only at the first speaker. Uid 0 is the local user, and its volume goes to the compose view through showVolume. For any other uid with volume above zero that is missing from the room view's getPlayerIds, I log a warning and call setValue(uid, true) to mute it. In the error path, code 17 calls clear(). Any other code builds a toast from dialogPresenter.getContext().

The collaborator types have renamed these methods. The room view now offers getSeatedUserIds, and the dialog presenter offers getHostContext. The compose view's meter entry is setMaxDuration, which is an unclear name for a volume level. I still need to check that it accepts the raw level the callback passes.

I adapt the three call sites rather than adding forwarding shims on the interfaces, so the old names do not linger. I keep the (long) cast on the uid so that contains() still matches the boxed Long ids. A test should pin three things: a local level reaches the meter, a loud unseated uid is muted, and error 17 clears instead of showing a toast.